The two-way binding listeners for the password, confirm-password and phone fields in ActivityForgetPasswordBinding are hard to read. Their local variables are named after a RegisterLoginViewModel, but the code actually works on forgetViewModel, so the names contradict the comments next to them. Each listener also copies the text it just read into a second String through a redundant cast before setting it. I want these listeners cleaned up so the names match the forget-password view model and the text goes straight into the field. Behaviour must stay exactly the same.

Each of the three inverse-binding listeners does the same thing. It reads the current text of its EditText (forgotpasswordPs, forgotpasswordPs2 or forgotpasswordYhm) into callbackArg_0 with TextViewBindingAdapter.getTextString. It copies mForgetViewModel into a local forgetViewModel. If that is non-null, it fetches the matching ObservableField (getPassword, getPassword2 or getPhone). If that field is also non-null, it sets the text into it. The logic is fine. The trouble is how it reads.

The locals are named RegisterLoginViewModelJavaLangObjectNull, RegisterLoginViewModelJavaLangObjectNull1, RegisterLoginViewModelPassword and so on. The comments right above them say "forgetViewModel != null" and "forgetViewModel.password". So the names point at a different view model from the one the code uses, and anyone tracing this is misled. The trailing "1" exists only to avoid a clash, and that clash goes away once the names are descriptive. Each listener also declares a java.lang.String such as RegisterLoginViewModelPasswordCallbackArg_0. It assigns callbackArg_0 to it through a cast, then casts it to String again when calling set. callbackArg_0 is already a String, so both casts do nothing. The extra variable and its comment can go.

My plan is a plain rename inside each method body. The null flags become forgetViewModelJavaLangObjectNull, forgetViewModelPasswordJavaLangObjectNull, forgetViewModelPassword2JavaLangObjectNull and forgetViewModelPhoneJavaLangObjectNull. The field locals become forgetViewModelPassword, forgetViewModelPassword2 and forgetViewModelPhone. Then I call set(callbackArg_0) directly. I considered going further and collapsing the nested ifs into a single expression with early returns. I'm not doing that. Keeping the same layout of boolean flags and nested checks keeps these listeners in line with the rest of the class and makes the change easy to review as a rename. The comment explaining why a local copy of mForgetViewModel is used stays as it is, because that reasoning still applies: the null check and the set both act on the same reference even if setForgetViewModel runs at the same time.

The edge cases stay unchanged. A null forgetViewModel or a null ObservableField still skips the set silently. The order of evaluation is the same: read the text, then check the model, then check the field, then set. No new allocation or extra call appears. Since all of these are method-local, nothing outside the three listeners can refer to them, so nothing else in the file needs to change. I'll still check the rest of the class for any remaining RegisterLoginViewModel names I want to keep consistent. These listeners probably get regenerated by data binding when the layout changes, so I should look at whether that process will undo this cleanup.

For tests, I'd pin down that typing into each of the three fields pushes the text into password, password2 and phone on the bound RegisterViewModel. I'd also check that a binding with no view model set does not throw when the text changes. And I'd check that a view model whose ObservableField is null is tolerated. Those cases cover every branch these listeners have, and they should pass the same way before and after the rename.